TimerEffect and the other single-argument callbacks implement an opaque interface, fa.c_2, through an unclearly named method, j0. That keeps them from being passed wherever standard Kotlin one-argument functions are expected. They should be usable as ordinary one-argument functions while behaving exactly as before.

Today TimerEffect extends ga.i_2 and implements fa.c_2, and its entry point is j0(Object). It switches on label: label 0 casts the input to w0_2 and starts both countdowns, returning their dispose callback. Any other label copies a loaded NifState into the states and holders. Because the contract is fa.c_2, callers have to go through j0. Sibling classes such as ValueSetter even carry a second interface whose invoke just forwards to j0. I want one contract: implement kotlin.jvm.functions.Function1 directly and rename j0 to invoke. I keep the body untouched rather than adding another bridge method alongside the old one, so there is no duplicate entry point.

The same swap has to happen across the other callback classes. Call sites that cast to fa.c_2 and call j0 move to Function1.invoke, as in StateLambda and MultiplexLambda. Two-argument lambdas move from fa.e_2 to Function2. I still need to check for leftover j0 callers elsewhere. A test should call invoke with label 0 and with another label, and confirm the same results as j0 gave.